Once any of the Unity or Vungle ad networks fails to load, or a load is ended early, it never loads again for the rest of the process. Every later load keeps failing even after the problem is fixed, for example when a missing key is provided. Vungle can also hang in load when the SDK has no playable ad. Both networks ignore the configured placement or zone for a point and show the default instead. Each network should recover on the next load, end a load cleanly when nothing is available, and show the zone or placement configured for that point.

Right now none of the four networks clears `failed` or `completed` when a new `load` starts. Only `loading` is set to true. A load that ended through `onLoadFailed` or `markCompleted` therefore leaves its flags in place, and the next load on the same instance is judged by them. In the Unity classes there is a second trap. `initialized` is static and is only cleared by `reset()`. After a failed fetch, `UnityAds.init` never runs again, so the SDK never fetches again. I'll clear `failed` and `completed` at the top of every `load`. In the Unity variants, if the previous load really failed and did not end through `markCompleted`, I'll also drop `initialized` so that init runs again. A load cut short by `markCompleted` is not a fetch failure, so it shouldn't force a new init. The comment on the static fields needs to say "until a fetch fails".

Vungle has an ordering problem. `addEventListeners(this)` is only called after the playable wait succeeds. `onAdPlayableChanged` and `onAdUnavailable` are meant to clear `loading` during that wait, but they never reach the instance. With no playable ad, the loop only ends if someone calls `markCompleted`. I'll attach the listeners before the wait and remove them again on the failure path, while `onAdEnd` keeps detaching them after a show. I could instead add a timeout to the loop, but that guesses at a duration, and the SDK already reports the state change, so listening is the honest fix. Separately, if init fails, the first wait exits with `vunglePub` still null, and unless `failed` is set, the check after the playable wait calls `isAdPlayable()` on it. That needs an early `return false`.

Every class stores `spotId = arg`, which is the point name such as "start", not the configured value. In Vungle the `AdConfig` is built with the placement and the incentivized flag and then thrown away, because `playAd()` is called without it. I'll store the setting value under the network's prefix ("unity_", "unityVideo_", "vungle_", "vungleVideo_") plus the point. Vungle will pass the config to `playAd`. Unity's show probably already hands `spotId` to the SDK as the zone, which I should confirm.

There is an edge case across tests. A Unity ad left ready by an earlier test would let a load succeed with an empty key. The test should clear the SDK's activity first with `UnityAds.changeActivity(null)`. The fake SDK's pause and resume probably stand in for "no playable ad", which is worth checking against the test support code.

I'll add three tests. The first runs all four networks through a failing load with empty keys and then a load with real keys. Each one is loaded, marked completed, loaded again and shown, and the returned count should rise by one each time. The second checks that a Vungle load returns false while the SDK has nothing playable, and succeeds after resume. The third wraps the Unity listener in a proxy to capture the zone passed to `onVideoCompleted`. It asserts that "zone-a" and "zone-b" come from the `unity_start` and `unityVideo_start` settings.